The cloud settings object carries its values as fields named part1 through part6. Readers cannot tell which part is the server domain, the photo save path or a version string without tracing every caller. The fields and their builder setters should carry names that say what each value is.

Right now TextFields exposes six generic strings, part1 to part6, each with a matching setPartN on its Builder. CloudSettingsHolder.applySettings copies part1, part2, part4, part5 and part6 into ApiUrls.serverDomain, heDomain, version, makeupVer and skuFormatVer, and copies part3 into Cloud.sSavePhotoPath. Its Javadoc has to warn that part3 is the odd one out. In NetworkManager2 the builder chain sets part3 first, then 1, 2, 4, 5, 6, which only hides the meaning further. Nothing enforces that a setter call lines up with its destination, so a swapped index would compile without complaint.

I'll rename each field and setter after the ApiUrls or Cloud target it feeds: serverDomain, heDomain, savePhotoPath, version, makeupVer, skuFormatVer. I'm keeping the builder and the immutable shape as they are, so this stays a pure rename. applySettings still does not notify the listener, and the Javadoc of the class and of applySettings need the new names. Every setPartN and partN reference across the project has to be found and updated. A test should build a TextFields, apply it, and check each value lands in the right static field, especially savePhotoPath.